The crate editor's chat prompts are shared across the whole server. When one admin picks "Crate Skull" or "Crate Lore", that pending step counts for everyone. So another admin's chat line can land in the wrong field, or run several steps at once. Typing "exit" also leaves the pending step armed, so a later input can still be treated as a skull or lore. Each admin's chat input should fill only the step that admin started, and "exit" should fully end that admin's pending step.

Right now the chat listener branches on three static booleans in Cache: setName, setSkull and setlore. The inventory click listener sets them to true when any admin picks "Crate Skull", "Crate Lore" or the name prompt. The booleans belong to no one. If Admin starts the skull step and Alex starts the lore step, both flags are true. Whichever of them types next, if they are in playerMussEingabe, goes through both the skull and the lore branches with the same message. The "exit" path only removes the player from playerMussEingabe and leaves the flag true, so the stale step fires on that player's next unrelated prompt.

The fix follows how playerMussEingabe already works: I'll make each flag a per-player collection. Cache gets ArrayList<Player> for setName, setSkull and setlore. The click listener adds the player. The chat listener checks contains(player) and removes the player once the input is handled. "exit" removes the player from all three. I'm not going to keep booleans and add an owner field, because that still allows only one pending edit at a time. A list matches the existing pattern.

This doesn't fix the shared crateSpeicher and eingabe state. The target crate is still global, so I'll leave that alone here. The test base reset has to switch from assigning false to clear(). The new test should have Admin create Gold, start the lore step, exit, and start the skull step. Then Alex starts lore and types his lore, and Admin types a head name. The test asserts that Crates.Gold.skull is "Notch" and Crates.Gold.lore is "Schöne Crate", so each message lands only in its own admin's step.